The card result screen doesn't build: it splits each recognised entry on a colon separator constant that AppKeys doesn't appear to provide. Each entry should again split into its field name and value, so the list, copy, share and saved text keep showing "key:value" lines.

initData splits UseType.getName() on AppKeys.tildeLine into entries, then splits each entry on AppKeys.colonSeparator. As far as I can tell, AppKeys has no such member, so this reference is probably what breaks the build. I could inline ":" here. Instead I'll give AppKeys one documented constant, separator, set to ":", and point both the split and the class header comment at it. That way the joining character lives next to tildeLine, and whatever produces these entries can use the same name. The other new AppKeys fields, pendingShare and showAllImages, serve other code and don't affect this screen.

split takes a regex, but ":" has no special meaning there, so the behaviour is a plain colon split. The existing handling stays as it is. An entry with no colon keeps the whole entry as its key and gets the placeholder value, and the placeholder key is used only when the split yields nothing. A value that itself contains a colon would split into more than two parts, and how the rest of initData treats those extra parts still needs a look. A test should feed a name made of two entries joined by tildeLine and check the resulting keys and values. It should also include an entry with no colon, which should get the placeholder value.